The level renderer picks each tile's texture by comparing the tile's type against bare integers (8, 1, 2, 3, 7, 9, 10, 11, 12, 4). The map loader, player and junior collision code use the same numbers, so the meaning of each code lives only in people's heads. Mistakes creep in easily; one existing comment already mixes these codes up with unrelated values. The renderer should name the tile kind it draws, drawing exactly what it draws today, so the tile codes have one clear meaning everywhere.

Right now the draw loop walks `world.tiles`, skips null entries, and runs an else-if chain on `tile.getType()`. Type 8 draws `tileEdge`, 1, 2 and 3 draw `tile_0`, `tile_1` and `tile_2`, 7 draws `tile_junior`, 9, 10, 11 and 12 draw the bomb, ladder, bracket and stop textures, and 4 draws `tile_finish`. The loader in `World` builds `Tile`s from the same numbers, and `PP` uses them for pickups and digging. Nothing ties these literals together. In `PP` the comment above the dig check says tile codes 8 and 6 carry "the same values as FINISH and DEAD", which shows how easily the meanings get confused.

I'll give every code a name on `Tile`: `STATIC_EDGE`, `STATIC_BLOCK_0/1/2`, `JUNIOR_BLOCK`, `TILE_BOMB`, `TILE_LADDER`, `TILE_BRACKET`, `TILE_STOP` and `FINISH`, plus `EXP_TILE` for 5. The falling-rock code 6 goes on `FallingRock` as `DYNAMIC_BLOCK`, since no `Tile` is ever built for it. Each constant must equal the literal it replaces, because level JSON stores these numbers directly. I'm not switching to an enum: the values come straight from `getAsInt()` and are compared against `world.map` ints, so an enum would add conversions everywhere for no gain. The renderer keeps its branch order and textures, and unmatched types still draw nothing.

The same replacement is needed in the `World` loader, in pickup, explosion, collision and dig checks in `PP`, and in `Junior`'s collision boxes, and the misleading `PP` comment should be fixed. The codes 0 and 20–23 stay literal for now. A test should confirm that each constant has its old numeric value and that a loaded level renders each tile type with the same texture as before.